When the home screen switches from the wide tablet layout back to the narrow one, the original look is not always restored. If the tablet layout has been applied more than once, for example after several layout passes or configuration changes, the saved side paddings and container background are overwritten with the tablet values, so the "restore" does nothing. The window background on the home screen root is also never put back. Going back to a narrow screen should always restore the original paddings and both original backgrounds, however often the tablet layout ran.

Right now, in the wide-screen branch, `TabletLayout` writes the container's current left and right padding into `savedPaddings` every time it runs. It writes the container's current background into `savedBackgrounds` the same way, and then replaces both. On the second run those "current" values are already the tablet ones: `contentSideSpace` padding and the `homescreen_tablet_background` drawable. The earlier entries get overwritten, and the narrow branch later "restores" the tablet look. The `homeScreenRoot` background is replaced with `homescreen_tablet_window_background` but never saved, so nothing can bring it back.

I'll save only on the first application. I'll treat a missing entry for `scrollableContainer` in `savedPaddings` as the signal that this is the first time. Padding is always saved, while a background is saved only if it isn't null, so `savedPaddings` is the reliable marker. On that same first run I'll also store the root's background in `savedBackgrounds`, keyed by `homeScreenRoot`. The map's key type already allows any `ViewGroup`, so the doc comment should say the maps are keyed by the view whose values they hold. In the narrow branch I'll restore the root background alongside the paddings, inside the check that something was saved. If the root had no background, the lookup gives null, and setting null is exactly the original state. I won't clear the maps on restore. Because the entries stay, a later wide run skips saving and the stored values remain the originals.

A test should apply the wide layout twice, then the narrow one. It should then check that the left and right paddings, the container background and the root background all match their values from before the first run. It should also cover a root with no background and check that it ends up null again.